The video call tests are hard to read. Two test method names are long, run-on sentences that trail off. The Javadoc on the helper that pushes a camera frame and returns what the peer receives is phrased awkwardly. The peer helper also rebuilds the provisioning host and port address every time it sends a request, which clutters the send logic. I want the names and the comment tightened, and the peer's destination fixed once when the peer is set up, so the helpers stay short. Test behaviour must not change.

Right now the peer helper creates a fresh DatagramPacket for each request, and that packet carries an explicit address. The address comes from joining the provisioning_host string and the provisioning_port integer from the app resources. The helper that accepts an incoming call creates the peer DatagramSocket, sets a 5000 ms timeout, and then sends REGISTER and INVITE through the helper. Every send goes to the same place, so the address never changes between calls. That makes it a property of the socket, not of each packet.

I will connect the peer socket to the provisioning address right after its timeout is set. That happens before the first REGISTER. The send inside the helper then becomes the two-argument DatagramPacket with only data and length. Java requires a connected socket for a packet built without an address, so the connect has to come before any call to the peer helper. I should check that nothing else uses the helper with a socket that is not connected. That would probably fail at send time. Connecting also makes the socket reject datagrams from any other source. The receive loop in the helper probably only expects replies from that endpoint anyway, but I want to confirm it does not rely on traffic arriving from somewhere else.

The renames are purely cosmetic. The outgoing-call test becomes outgoingVideoCallPreviewsTheFrontCameraUntilAnsweredAndEnded, and the in-call test becomes inTheCallFramesAreEncodedToThePeerCamerasSwitchAndDtmfIsSent. The sendFrame Javadoc should first say what the method returns and then the condition. No new tests are needed. The existing tests that go through acceptIncoming, registration, and the invite with its 180 reply should keep passing. Those passing runs are what show the connected-socket send still reaches the app.